The app always talks to the default Algolia search hosts and the default mParticle endpoint. Each build or environment needs to be able to point search and analytics at its own hosts, and to give mParticle a pinned certificate for its host, through resource settings.

Right now the environment config hands out only the Algolia app id and API key, and `AnalyticsManager.initialize` builds its `Client` from those two values alone. For mParticle it gives out the key, and `MParticleStartupInitializer` sets the upload interval and the Branch deep link listener, but never a host. So nothing lets an environment choose where search or analytics traffic goes. I'll add three resource settings: `algolia_hosts` as a comma-separated list of host[:port], `mparticle_host`, and `mparticle_certificate` as PEM. Each one gets a plain getter, and I'll pass the values where the clients are set up.

I'm reading them straight from resources rather than from `appConfig`, the way `getAppleSsoRedirectUri` does, because these are fixed per build. The setting names also go in the Javadoc so people can find them. The resource strings, the `Client` constructor that takes hosts, and `setHost` on the mParticle manager still need a look. I'll call `setHost` next to `setUploadInterval`, before the identity check, so it runs on every start. A test should show that the host list splits into its entries in order, and that startup passes both host and certificate.